Dragging a desktop icon onto a dock icon makes a folder in the dock, but after a restart the folder is gone. Its dock row is saved, but the folder itself is not kept. A folder made in the dock should survive a restart with its items in order.

updateItems rewrites the dock table from the given DockItem list. It turns each row into ContentValues and bulk-inserts them into DockItemTable. A dock row only points at its component by refId. When the dock makes a new folder, that FolderInfo probably exists only in memory, so nothing else ever adds it to AppDataManager. On restart the dock row's refId then resolves to nothing, and the folder and its items drop out. The fix I want belongs where the rows are written. I could make the dock's folder-creation path register the folder instead. But updateItems already sees every row and its component, so it is the one place that catches every folder reaching the dock.

While building the values, I check each row. If its component is a FolderInfo and AppDataManager.getAppById(refId) returns null, I add it with addApp. An existing folder is left alone, so repeated updates don't register it twice.

Whether addApp also saves the folder's items still needs a look. The test drags Chrome into a freed dock place, and drags Messages onto Phone. It then resets the singletons and restarts. It should find Chrome and a folder holding [Phone, Messages] in the dock, with neither icon on the desktop.